Saving the self-PR helper answers no longer fits the rest of the code. The save step still fills the help-tool record with old fields such as employment count, free text and a GPT token. It reads answers through properties the PR resume model no longer has, stores option names instead of option codes, and authenticates with a user id and access token. The answers need to reach the server in its current format: template type, the four multi-select questions as "_"-joined codes with their "other" text, and the company-name input, sent with the current session credentials. The result type also needs to carry the PR resume error type.

Today invoke builds a TResumeHelpTool from the resume entity using fields like safetyFirstLevel (set from employmentCount), the otherQ1–otherQ4 and selectedQ1–selectedQ4 pairs, inputOriginal from freeText, and several empty placeholders. It reads question1 through question4 via `selected` and `other` and joins each option's `name`. It then launches a coroutine in the caller's scope that reads userId and accessToken from the OAuth preferences and calls saveResumeHelpTool with userId, token and tResumeHelpTool. The return type names only HelperToolTransferObject, with no error type.

The problem is that the entity, the repository and the PR resume model have moved on. The help-tool record now uses qPr-prefixed fields. The questions expose selectedItems and otherContent, with options identified by a code, cd. The repository wants authId and authDt, which come from getAutoLoginKey and getSessionToken. So I'm mapping resumeTemplateType into qPrTemplate, the four multi-select questions into the strong point, hope area, work-important and good-influence pairs, and question8's question8Input into qPrCompNameFree. The old employment and GPT fields have no counterpart and drop out. UseCaseResult gets PRResumeError as its second type argument.

I keep the existing shape rather than reworking the flow. Success is still returned without waiting for the save, and the launch still happens in the scope passed in. Credentials are still fetched inside the launched block, so they're read when the coroutine runs, not when invoke is called. I'll reword that comment to say "credentials" now that there's no user id. In HelpSelfPRUseCase, the OAuth and help-tool repositories need to become internal so this class can reach them. saveResumeEntity there should delegate to this class. The same model update also renames q5WorkExperienceEntity to question5 where the resume entity is assembled. The class doc should say codes rather than names.

Edge cases: an empty selectedItems joins to "", matching the documented no-selection value. A null otherContent becomes "". I pass question8Input through without a null fallback. That probably means it's non-nullable, but I should check the type. qPrTemplate relies on the template type's toString, so its exact output is whatever that type prints, and it's worth confirming the server expects that form.

A test should pin down several things. Options with codes A and B save as "A_B", using codes, not display names. No selection gives "", and a null other text gives "". The template and company-name fields carry through. The repository receives the auto-login key and session token as authId and authDt, read at launch time. invoke returns success even when the save later fails, and that failure surfaces only in the supplied scope.